The user page's bottom menu ("编辑资料" / "其它设置") still uses the old way of registering its selection listener with the list bottom pop, and the old entry point for the teacher profile editor. Both have been reworked, so this fragment must follow them. Choosing "编辑资料" should keep opening the teacher or student edit screen.

In UserIndexFragment the popMenu is built lazily as a ListBottomPop with two entries and a MessageListener. The listener's onMessage switches on the tapped string. For "编辑资料" it checks user.isTeacher() at tap time and opens TeacherInfoActivity or StudentInfoActivity.startEdit. The pop is still registered through setListener rather than setCallback, and teachers are still opened through TeacherInfoActivity.start rather than start47. The reason for the name start47 is unclear to me, so I should confirm it is the intended entry for the edit flow. Otherwise this call site would point at something that no longer matches.

I am only retargeting the two calls. The MessageListener body, the switch, and the teacher/student choice made per tap all stay as they are. The comment says two things must change together, so I will check that they still match after this. I also need to look for other callers of setListener on ListBottomPop and of TeacherInfoActivity.start elsewhere in the project. A test should pin down that tapping "编辑资料" opens the teacher screen for a teacher and StudentInfoActivity's edit path for a student.